The cache-service connection for the episode screen is out of step with the rest of the episode code. The activity and its sibling listeners now use a track index, item URIs and the service's track index. This callback still uses the old episode index, item keys and its own set of episode helpers. When the cache service connects, the screen should show the cache status, saved progress and menu state for the current track, consistent with the other listeners.

Right now onServiceConnected sets cacheBound and asks the cache service to load "Podcast10526_cache.dat". If a playlist exists, it fetches the item at episodeIndex and passes current.getKey() to setFileName. When the audio service is not already playing this item from the same source, checked through isSameSource and getPlayingIndex, it calls startPlayback. It then calls refreshControls. The activity already keeps trackIndex, and the item-setup code calls updateStatusFor and updateProgressFor with item.getUri(). The seek bar and progress updater compare getTrackIndex() against trackIndex. So this callback is the odd one out.

I'll align it with those names rather than add adapters on the activity. Keeping two sets of accessors for the same state would let them drift apart. The flag becomes cacheServiceBound in both callbacks. Status is refreshed through updateStatusFor(current.getUri()), and the not-playing branches call updateProgressFor(current.getUri()). Both the no-audio-service branch and the not-playing branch do this. Menu state goes through updateMenuItems, which probably is the activity's existing method; I need to confirm it and the flag name there. Control flow stays the same. The playlist-level refresh still runs even when the item is null, and nothing beyond setting the service field and the bound flag happens when the cache service is null. The nearby comment still says playback starts in those branches, and it needs a look so it matches what the branch now does.

A test should bind the cache service with the audio service on the same playlist and track and check that progress is not reloaded. It should then use a different track index or source and check that progress is reloaded from the URI-keyed cache entry. Disconnecting should clear both the flag and the service.